The navigation tabs in TeamsActivity are refreshed through a dedicated observer class wrapping a callback. That is extra indirection for what is only a forward of each emitted value. Simplify the observation so tab updates still call refreshNavigationItems directly with each value, keeping the behaviour the same.

Right now TeamsActivity observes tabs.navigationTabsInfoLiveData by constructing a NavigationTabsInfoObserver and passing it the refreshNavigationItems reference. Judging from the constructor argument, that class probably just forwards each emitted value to the callback. I should confirm it does nothing more, such as filtering nulls, deduplicating or wrapping in try/catch, before dropping it. If it does, that logic has to move into the lambda or the behaviour changes. I also need to check the nullability of the LiveData's type against refreshNavigationItems' parameter.

The lighter route is the lifecycle-aware observe extension that takes the owner and a trailing lambda, as the startPostLaunchTasks observer just below already does. That keeps the file consistent and lets me remove the NavigationTabsInfoObserver import. The class itself can stay in place unless nothing else uses it; that needs a search. A test should show that each value posted to navigationTabsInfoLiveData still reaches refreshNavigationItems while the activity is active.